Robolectric tests of the SDK leak state from one test to the next. This happens because the SDK's singletons and statics survive within a sandbox. Today each test class clears a different subset of that state by hand, or forgets to. Some tests reset the dialog queue and preferences but not the big floating window or the rebate init. RebatePlayer does its own partial reset. Every test that initialises the SDK should start as a fresh process would, and the reset should live in one place.

Right now the "fresh process" reset lives in JobSupport.newProcess. It nulls the DialogManager and OkPayOrderStatusHandler singletons, FloatingWindowManager.smallWindow and SharedPreferenceUtil.sharedPreferences. It leaves bigWindow alone, and also PrivatedConstants.isRebateInitSuccess and rebateNotSupportMsg. RebatePlayer separately clears both floating windows, the DialogManager singleton and the rebate flags, but not the order-status handler or the preferences. PayTest, AccountTest, RealNameTest and RoleReportTest each call JobSupport.newProcess by hand before SdkSession.init. So the set of reset statics depends on which test you are in. A rebate init or big window left over from an earlier test can make a later one pass or fail for the wrong reason.

I'll move the reset into SdkSession as newProcess and make it the union of both lists. SdkSession.init will call it first, before PlatformServer.start. Any test that initialises the SDK then gets a clean slate without having to remember to ask for it. I keep newProcess public because NoticeTest resets state but does not go through init in its setup. That class switches to SdkSession.newProcess. The explicit calls in the other tests become redundant and go. JobSupport loses the method and its now-unused imports, and RebatePlayer loses its inline reset.

One consequence is that the rebate init flag is now false at the start of every test. FloatingWindowTest should wait until PrivatedConstants.isRebateInitSuccess turns true before opening the menu. Otherwise it may be relying on a value left over from an earlier test. The tests to watch are the rebate and floating-window ones: a stale bigWindow or rebate flag should no longer change their outcome when run after other tests in the same sandbox.